The planning tab cannot show the home screen's non-working card, because it looks the composable up under the name HomeNonWorkingContent, which the class does not expose. The card also reads its title style through a typography type that no longer matches what AppTypographyDefaults.typography is declared as. The planning tab should render the same card without any change to its look.

The render method uppercases the title with Locale.ROOT, then reads the heading style from AppTypographyDefaults.typography. It stores that value in a variable typed AppTypography and takes its h1Heavy field. The typography defaults are probably now a TimingTypographies<TextStyle>, so the variable type and the import need to follow. The h1Heavy field itself should still be there, though I still need to check that. The other need is naming. The planning screen, app.planning.PlanningScreenContent, calls a static HomeNonWorkingContent(name, addOrEditNote, composer, changed), but the entry point here is called render.

Renaming render would break whatever already calls it. So I add a thin static method under the planning tab's name that passes all four arguments straight to render. That keeps one real body, and the restart lambda still points at render. A test should show that both names put the same uppercased title and note action on screen, and that the title keeps the h1Heavy style.